The section navigation menu code still reaches board helpers through the `BoardActions` wrapper and reads the current user's id as `userid`. The project is moving off both, so these call sites have to follow. The menus should build and behave exactly as they do today.

In this helper, the edit-section item calls `onSelect()` and then `BoardActions.showSectionEditMenu`. The magazine-owner check compares `currentUser.userid` with `magazine.author.userid` before it offers the magazine edit item. The same pattern shows up in the section overflow menu, which uses `BoardActions.showDeleteBoardDialog` and the user's `userid`. The carousel adapter has a similar rename, from `isTodayFeed` to `isDynamicFeedToday`. I'll call the board helpers as package-level functions, importing them by name where needed, and read the current user's id through `uid`.

I'm not adding a compatibility alias or wrapper, because that would keep two paths alive. Only the current user's property changes here. The magazine author's `userid` stays as it is, so the equality check has the same meaning. The null-magazine short-circuit is also unchanged. `onSelect()` must still run before the next menu opens.

Other callers of the old names probably exist and still need a look. A test should pin down three cases: the owner sees the magazine edit item, a non-owner does not, and a board still gets the section edit menu.